When the application starts again, every installed channel comes back as a favourite, in the order the channels were installed. If a user removed a channel from the favourites or put them in another order, that choice is lost on every restart. The favourites should come back as the user left them: the same channels, in the same order. Sessions saved before this fix have only the list of installed channels. For those, all installed channels should still become favourites, as they do today.

At present `restoreInstalledChannels` reads the installed-channels list from the system folder. It rebuilds each channel from its stored description. Inside the `synchronized (this)` block it puts the header, adds the channel to `installedChannels`, and calls `favorites.add(guid)`. `storeInstalledChannels` writes only the installed GUIDs. Nothing about favourites is saved, so on restore the favourites are simply a copy of the installed channels. That is the cause of the bug: the user's removals and ordering have nowhere to be stored.

My plan is to store the favourites in their own file in the system folder, one GUID per line, the same format as the installed list. Folding both into one file with markers is another option, but the installed-channels file already exists in saved sessions. A separate file keeps that file unchanged and gives a simple fallback. In `storeInstalledChannels` I build two buffers and write both files in the same try block. I also move the favourites out of the per-channel loop in `restoreInstalledChannels`. They are loaded once, before the channels are rebuilt, from the favourites file if it is present. Otherwise they come from the installed GUIDs, which matches today's behaviour for old sessions. If reading the file throws `IOException`, the installed list is used as well.

There are some edge cases. An existing but empty favourites file has to mean "no favourites", not the fallback. Splitting an empty text gives one blank entry, and the trim check skips it, so that works out. Blank and whitespace-padded lines are trimmed the same way the installed GUIDs are. Favourites are now taken from the file as written and no longer depend on whether a channel's description loads. So a GUID whose description cannot be read still ends up in `favorites`. I still need to check whether the rest of the class copes with a favourite that has no installed channel. The favourites are also added outside the `synchronized (this)` block. That is probably fine if restore only runs at startup, but I want to confirm it. In `storeInstalledChannels`, if writing the installed file fails, the favourites file is not written either.

While I am here, I'll add a comment at the description request. `ChannelDescriptionResponseMessage` has no description member yet, so only a reply that is itself a `String` can be used. I also need to update the Javadoc of both methods and add the file-name constant next to `INSTALLED_CHANNELS_FILE`.

A test should store a session in which the favourites are a reordered subset of the installed channels, restore it, and check that exact order. It should check that with no favourites file, every installed GUID becomes a favourite in installed order. It should check that an empty favourites file gives no favourites. Finally, it should check that a channel with an unreadable description is skipped while the other channels still restore.